The phone-and-password login screen is moving to a new layout. The phone number is no longer typed into an editable field. Instead, the number passed in the "PHONE" extra is shown as a heading above the password field. The password entry and the continue button come from a shared password-input section. A "find password" link replaces the old verify-phone button. The activity still expects the old views, so it no longer matches the layout. Login must keep working with the phone from the extra, and the user should only have to type a password.

Right now `PhoneLoginActivity` writes the "PHONE" extra into `binding.phoneInput`. If the extra is non-empty, it moves focus to `binding.passwordInput`. `loginButton` starts `attemptLogin()` and `verifyPhoneButton` opens `Navigator.openVerifyPhoneSecond`. `getPhoneText()` reads the phone back from the edit field. After channels load, the keyboard is hidden through `phoneInput` and the 400 ms delay is posted on `loginButton`. The redesigned layout no longer has these views. The password field, the continue button and a title view now sit inside an included section, `layoutInputPassword`, and the help link is `findPassword`. That is why every one of these references has to move.

Because the phone is now shown only as text, the user can't edit it. Reading it back from a view makes little sense, so `getPhoneText()` should return `getPhoneExtra()` directly. That keeps the extra as the single source, and no label text gets parsed back into a number. The heading, `inputPasswordTitle`, gets the extra. Focus still goes to the password field inside the include, under the same non-empty check. The existing comment says `getPhoneExtra` never returns null, so `setText` always receives a string. When the extra is empty, the title shows nothing and login sends an empty phone. Whatever validation runs in `attemptLogin` probably catches that case, but it still needs a look. The class doc also has to change: it should say the phone is shown above the password field, not prefilled.

For hiding the keyboard, any attached view's window token works. The password input is the view the user has just typed in, so I use it. The delayed `Runnable` that hides the loading dialog moves onto `nextButton` and otherwise stays the same. `findPassword` keeps the same navigation target that `verifyPhoneButton` had. Other screens are also being updated for renamed layout IDs and moved widget packages, and those should be checked separately.

A test should pin down several things. The title shows the phone from the extra. The password field takes focus only when that phone is non-empty. Tapping the continue button logs in with the extra's phone and the typed password. Tapping the find-password link opens the second verify-phone screen.